CholesterolActivity is hard to read because most parameters have meaningless names such as i, i2, i3, f, f2, str and bundle. In the date and time picker callbacks you have to remember which of i, i2 and i3 is the year, the month and the day. The graph callbacks, adapter overrides, scroll listener and helper methods have the same problem. The time picker in SleepDetailActivity has it too. I want every one of these parameters named for what it holds, and the Javadoc comments updated to match. The behaviour must stay exactly as it is; this is about making the code safe to maintain.

Right now nearly every callback and helper in CholesterolActivity takes positional names. The DatePickerDialog listeners in showDatePicker, showDatePickerFromForGraph and showDatePickerToForGraph get (datePicker, i, i2, i3), and i3 is used as the day, i2 as the month index into R.array.short_months, and i as the year. The TimePickerDialog listener uses i as the hour and i2 as the minute. dateChange and dateChangeByInterval take an int i that is a count of days. removeEntry, editEntry, deleteEntry and setToEditEntry take an int i that is the row position. The axis formatter receives f as the x value. The comments even say things like "by i days" and "not by position i", which only make sense while the parameter is literally called i.

Nothing is broken; the need is readability. Without names that say what they hold, someone editing the picker code can swap day and month, or mistake a day delta for a position. I want the names to say what the framework passes. That means year, month and dayOfMonth for the date listener, hourOfDay and minute for the time listener, and velocityX/velocityY, scaleX/scaleY and dX/dY for the chart gesture overrides. It also means position and viewType in the adapter, l, t, oldl and oldt for onScrollChanged, and savedInstanceState for onCreate. I will keep the bodies exactly as they are and only rename, rather than also reworking things such as the hashCode-based switch in setToEditEntry or the stray unit.hashCode() call in translateMeasure. Mixing a rename with logic changes would make both harder to check.

Edge cases are mostly about the compiler, not runtime. Lambda parameters in Java may not reuse the name of a local variable in the enclosing method. So I need to check that showDatePicker and the others have no local called year, month or dayOfMonth, and that the method building the x axis has no local named value or axis. mYear, mMonth and mDay are fields, so they do not clash. In onBindViewHolder the delete click lambda captures the parameter. Renaming i to position keeps it effectively final because it is never reassigned, so the capture still compiles. For the overridden interface methods, parameter names do not affect overriding, so renaming is safe there.

The Javadoc needs the matching edits. dateChange should talk about moving the window by the given days, and deleteEntry's note should say the row is removed by object equality rather than by position. The comment text that describes behaviour, such as the refused forward move when the window already ends today and the [to - interval, to] result, stays accurate because the logic does not change.

The same naming problem exists in SleepDetailActivity's OnTimeSetListener, which uses i and i1 for hour and minute. I will rename those to hourOfDay and minute so the two screens read the same way. There may be other activities with the same pattern; they probably deserve the same treatment later, but I will keep this one focused.

Since behaviour must not move, a test should pin current outputs rather than new ones. The date picker should still write a leading zero for days below 10 and use the month index into short_months. The time picker should still write hour and minute joined by a colon. dateChange with a positive value should still do nothing when graph_calendar_to is today by year and day of year, and otherwise shift both ends. dateChangeByInterval should still shift only graph_calendar_from. The adapter should still return the loading type for a null item. Beyond that, a clean compile and a quick manual pass through the pickers is the main check.